In the channel screen's fragment, the local variable that holds the Channel pulled from the fragment arguments is called `map`. So is the parameter of `populateRecyclerView`, even though it is a single `Channel` and not a map. The same code also builds real maps, such as `extraCarouselsMap` and `internalContentMap`, so the name misleads anyone reading or changing the carousel-loading code. The variable and the parameter should carry names that say what they hold. Behaviour must stay exactly the same.

Today `loadCarousels` reads the `Channel` out of `arguments` into a local named `map`, then uses its `pid`. `populateRecyclerView` takes a `Channel?` parameter, also named `map`. Inside, that parameter feeds the children loop that fills `extraCarouselsMap`, and both calls to `channelSorter?.sortCarrousels`. Those two calls differ only in the boolean flag. The function also builds three genuine HashMaps: `internalContentMap`, `extraCarouselsMap` and `userIdMap`. A `Channel` named `map` sitting among them is easy to confuse with one of them. I'll rename both to `channel`, the natural name for the type.

This is a pure rename with no logic change. Every use must move together: the local's null-safe `pid` access, the `children` iteration, and both sorter arguments. There is no existing `channel` name in these scopes to clash with. The `it` of the arguments block and the `it` of the children forEach are separate lambdas, so nothing is shadowed. Callers of `populateRecyclerView` probably pass the argument by position, but I should search for any named-argument `map =` call sites, since those would break. The same misleading name appears in the search and see-more fragments' `populateRecyclerView`, where it holds a `List<Content>`. Renaming those to `contentList` in the same pass keeps things consistent. There I'll also replace the see-more fragment's `test` local with `recyclerModels`.

No new test is needed. Existing tests of carousel population should pass unchanged, and a build confirms no reference was missed.